The level-object classes use the names Entity2, Scene2 and Sprite2. These names say nothing about what the classes are, and the numeric suffix suggests a second version that does not exist. Anyone reading DungeonScene, Monster, Walker or Wanderer has to look up the base class before the signatures make sense. The base class for pooled level objects, the level it belongs to, and the sprites it collides with should have descriptive names, and game behaviour should stay exactly the same.

DungeonScene extends Entity2 and takes a Scene2 in create and init. Its isBlockedBy and onCollide overrides take a Sprite2. Entity2 is the pooled base class: it holds a `level` field of type Scene2, and takeFromPool finds instances by kind and casts each one to Entity2. Its default isBlockedBy returns true and its onCollide does nothing. Monster, Walker and Wanderer follow the same pattern, and some of them cast `position` to Sprite2 when they call level.removeEntity.

I am renaming Entity2 to LevelObject, Scene2 to Level and Sprite2 to LevelSprite across the board, not only in this file. The override signatures in DungeonScene must match the base class exactly. If I renamed only the base class and left a subclass taking the old sprite type, that subclass's method would silently become an overload, and collisions would fall back to the default "always blocked" behaviour. The rename therefore has to touch every subclass signature, every static call such as LevelObject.takeFromPool, and every cast together. I also have to rename the Scene2 and Sprite2 files themselves and check for any other references, such as the Participant interface, probably.

Nothing else changes. The kind IDs, including DungeonScene's KIND_ID of 8, the pool lookup, and init resetting lastHitTime and lastScrollTime all stay as they are. A test should confirm that a type-2 sprite still triggers DungeonScene's onCollide and isBlockedBy overrides rather than the base defaults, and that pooled reuse through create still returns a correctly reset instance.